MainActivity still casts the result of every findViewById call by hand, for the splash container, the native ad title, description and call-to-action text views, the frame layouts holding the icon, main image, shake, slide and logo views, the ATNativeImageView, and the ATNativeView native container with its self view. These casts do nothing, clutter the ad-binding code, and trip lint warnings about unneeded casts. The same cleanup is going across other screens. MainActivity should read the same and behave exactly as before, just without the noise.

Right now MainActivity assigns each findViewById result through an explicit cast. splashContainer gets (RelativeLayout). The native render method does the same for three TextViews, several FrameLayouts and an ATNativeImageView looked up on nativeView. The native load path casts nativeContainer to ATNativeView and nativeSelfView to View, and the show path casts again when nativeContainer is null. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference work. I could instead change the declared types or wrap the lookups in a helper, but that adds indirection for no gain. Removing the cast is the least change and matches what is happening in ExitDialog and WebviewActivity. The casts to (View) on nativeSelfView was never needed at all, even without generics. Behavior should stay identical, because each cast becomes a compiler-inserted checked cast to the same target type. A wrong layout type still fails with a ClassCastException at the same assignment, just produced by the compiler's cast instead of mine.

One edge case matters. Inference only works when the result is assigned straight to a typed variable or field. If any lookup were chained, for example calling a method directly on findViewById(...), the cast would still be needed. Every site here is a plain assignment, so all of them can go. nativeView must be a View-typed reference for nativeView.findViewById to be generic. It probably is, since it is used that way. The same goes for nativeContainer, an ATNativeView, which inherits the generic findViewById from View. I also need to confirm that the field types of splashContainer, nativeContainer and nativeSelfView still match what the casts asserted. Otherwise inference will pick a different type. The generic signature also depends on the compile SDK level, which is probably recent enough given the other files doing the same.

No new test logic is needed. The check is that the project compiles with no new warnings, and that the splash and native ad screens still inflate and bind their views. That means the title, description, CTA, icon, main image, logo and slide containers all resolve, with no ClassCastException at startup or when the native ad is shown.